When several entities or item stacks share one Bedrock model, each one can be drawn in the wrong pose. A single entity may be drawn with another entity's pose, for example while the game is paused. Each drawn entity or stack should appear in the pose from its own animation state.

Right now updateAnimations in BedrockEntityModel, and the matching method in BedrockItemModel, first checks the animator, then runs animate and animator.update. It then calls resetAll and animator.applyTransform, which writes the pose straight onto the shared model parts. The parts belong to the one model instance that serves every entity. So the pose that gets drawn is whichever one was written last. That may not be the pose of the entity being drawn, for instance when updateAnimations runs for one entity but not for another, as probably happens while paused. I'll keep choosing and advancing the animation in updateAnimations. I'll move resetAll and applyTransform to the start of BedrockModel.renderFinal, taking the Animator from animated.getOrCreateAnimator(this). That way the parts are posed from the drawn object's own Animator just before drawing. The class comments need updating to match.

Because renderFinal now calls getOrCreateAnimator, anything drawn through it has to supply an Animator. The player render test must use a player that implements Animated. The geometry test passes null as the animated object, so that path still needs a look. Tests should pin down a few cases. Two entities drawn while paused must each keep their own last pose and must not take a new head pitch. The per-draw translucency of an invisible teammate should apply only to that entity's own draw.